At the highest graphics level, the smoke trails and decals use hard-coded element counts instead of the real capacity of their pools. Max settings should use the full pool, and the count should stay correct whenever the pool size changes, without editing magic numbers in several places.

In SmokeTrails, both add(Vector3) and add(Vector3, boolean) recompute total whenever MyRenderer.graphics_level differs from last_graphics_level. Level 4 sets total to a literal 100, level 3 to 50, and lower levels to smaller values. Decals does the same at level 4, with total = 50 and distribution = 0.5f. The literal at the top level duplicates what the pool size is meant to be. If NUM_ELEM and the literal drift apart, max graphics either wastes part of the pool or indexes past it. I'm tying the level-4 case to NUM_ELEM in both classes so the top setting always means "all elements."

I'm leaving the lower levels as literals, since they are tuning choices rather than capacity. I still need to check that 50 and the smaller values stay at or below NUM_ELEM, or those tiers could overrun too. I should also check that both add overloads stay consistent and that any array or loop bound uses NUM_ELEM too. A test should switch graphics_level to 4, add more than NUM_ELEM items, and confirm that total equals NUM_ELEM and nothing is written out of range.